The review item binding resolves its child views through a helper whose name (A0.a_2.a) says nothing about what it does, so anyone reading the bind logic has to go and find out what kind of lookup it performs. The field for the layout at ID 2131362502 is also called sectionOne, which hides the fact that it is the date control. Callers should be able to find that view under a name that says what it is. The bind logic should use the standard view-binding child lookup. Every view should still be bound to the same ID, in the same order, with the same failure behaviour.

Today bind finds each of the 34 children by calling A0.a_2.a(view, id) inside a deep ladder of nested null checks. Before each lookup it sets the local id to the value it is about to search for, so a missing view leaves id pointing at the first one not found. Each result is cast to its field type before the null check, and the root is cast to ConstraintLayout only in the final constructor call. The view at 2131362502 is a ConstraintLayout stored in sectionOne, which sits between iconEight and sectionTwo in the field list, the constructor parameters and the bind call.

There are two problems. The helper's name is unclear, and the bind method depends on it when the androidx library already has a child-lookup call meant for exactly this job. The name sectionOne also suggests one of four interchangeable sections, when that layout is really the date control. The other binding classes changing alongside this one are getting the same kind of treatment. ListEditorBinding switches to ViewBindings.findChildViewById, and ItemCardBinding and SwipeItemBinding2 have their fields renamed. So I will use the same lookup here and rename the field to dateButton.

I am going to change only the lookup call and that one name, and leave the nested structure alone. SwipeItemBinding2 is written as a flat sequence of lookups, and it is tempting to reshape this method to match. But the nesting order decides which ID ends up in the missing-view message when several views are absent, and the cast-before-check order decides whether a wrong view type fails with ClassCastException. I want both of those to stay exactly as they are. So every lookup keeps its ID, its position and its cast, and findChildViewById simply takes the place of A0.a_2.a with the same two arguments. I still need to check that the library call searches the same part of the tree as the old helper, for example direct children versus all descendants. If it does not, a layout that binds today could start failing.

The rename has to be applied everywhere the name appears: the public field, the constructor parameter, the assignment, the local variable in bind together with its null check, and the argument in the return statement. The field keeps its type, ConstraintLayout, even though it is now called dateButton, because the layout behind that ID has not changed. The constructor is positional and holds many parameters of the same type, as the comment above it warns. The renamed parameter must therefore stay in the same slot, right after iconEight and before sectionTwo, or a different layout will be wired into the field and it will still compile.

In this file I need to add the ViewBindings import, and beyond it every caller that reads sectionOne from this binding has to switch to dateButton. Those callers probably live in an adapter or view holder for review items, and I still need to find them. ListEditorBinding keeps its own field named sectionOne, so a blind project-wide search and replace would be wrong. I have to tell the two apart by which binding class each use belongs to.

A test should inflate the review item layout and bind it. It should check that dateButton is the view whose ID is 2131362502, and that the views on either side of it, iconEight and sectionTwo, still resolve to their own IDs. It should also remove two child views and check that the error names the one that comes first in lookup order. Finally, it should give a child the wrong type and check that this still throws ClassCastException and not the missing-view error.